When a parent node's selection mode is 1 and the listener has no GUITree, clicking a child fails because the GUITree reference is null. Checking a child should update the parent's checked/armed state whether or not the listener has a GUITree.

In mode 1 the listener builds a Vector of checked descendants of parentNode by calling oGUITree.RecurseCheckedNodes. There is no null check on that call. A comment already admits that mode 1 needs the GUITree constructor. So a listener created without a GUITree fails at that call as soon as a child under a mode-1 parent is toggled. Requiring the GUITree constructor everywhere would push the burden onto callers. I'd rather keep the GUITree path when one is available and fall back to a local walk otherwise.

For the fallback I walk parentNode.depthFirstEnumeration() and collect every GUITreeNode that uses a checkbox and is checked. I skip parentNode itself, because the enumeration includes the root and the parent's own state must not count as a checked child. I still need to confirm that this matches what RecurseCheckedNodes gathers, especially whether it goes deeper than direct children and whether it filters on getUseCheckbox. A test should build a mode-1 parent without a GUITree and check a subset of the children. It should assert that there is no failure, that the armed/checked outcome equals the one produced with a GUITree, and that the parent's own checked flag does not change the child count.